Code that reaches the shared singletons such as UserManager, TalkUiManager and ShareManager2 goes through a misleadingly named accessor, isActivityCurrent(). The name reads like a boolean check but actually returns the instance. Callers should use the conventional getInstance() accessor, so the intent is readable and matches the other managers.

In NewcomerTasteView, loadTasteGroups builds the request URL from UserManager.isActivityCurrent().getUserId(). The network callback then posts a BaseTask through TalkUiManager.isActivityCurrent().post to add the groups to the adapter. Both calls use isActivityCurrent() purely to get the singleton and chain a method off it. That name suggests a predicate and clashes with the getInstance() convention that StatisticsCenter, DebugSettings and WeiboShareHelper already follow. Both calls should become getInstance(). Behaviour should be unchanged, assuming getInstance() returns the same object. I still need to confirm that on each manager class.

The same substitution runs across the project, including UserHomeView's login gating, FansGroupManager's toasts, posts and user-id checks, and AbConfigManager's fetch and upload. I will not keep isActivityCurrent() as an alias, because two names for one instance would keep the confusion alive. Before removing it, I need to search for every remaining caller so nothing breaks at compile time. A test should pin down that the uid in the taste-group URL matches the logged-in user. It should also check that the adapter update still goes through the posted task.